The share-info screen's overflow menu, opened from the action bar's right button, still uses the old bottom-sliding Dialog. Other screens now build their bottom sheets through the shared factory and the newer sheet. This screen should open its menu through that same path. It should behave as it does today: the list is rebuilt on each tap, and entries are still dispatched by their labels. That keeps the old dialog from holding back its removal.

Right now the right-click listener creates a Dialog from getContext() before the item list is built. It fills the dialog through updateMenuDialog(null, items, 0), attaches the click handler with setListener, and shows it with getSupportFragmentManager() under the tag "menu". The list is rebuilt on every tap, so the close entry and the WeChat entry appear only under their conditions, and the handler matches entries by their localized text. The only thing wrong is that this screen still depends on the old Dialog class while the rest of the app, such as MultiSelectPresenter, has moved to BottomSlidingNewDialog built by SlidingMenuFactory.

I'll build the sheet after the items list is complete, with SlidingMenuFactory.create(null, null, null, items as an array). That gives no title, no confirm row and no cancel row, which probably matches the old updateMenuDialog(null, …) call that had no title. I need to check whether the old dialog added a cancel row by default. If it did, I should pass one the way showMoreMenu does. The listener moves to setOnMenuItemClickListener with the same MenuItemClickListener signature, so the label-comparison body stays untouched. show now takes the activity, so I pass OwnerShareInfoActivity.this with the tag "menu".

The import of Dialog is swapped for the two new classes. A test should open the menu with and without an open link and with WeChat installed and absent. It should check which entries appear, that tapping each entry triggers the same action as before, and that the sheet's tag is still "menu".